In the water level record list, a failed "load more" request leaves the list stuck showing "no more data". The user can never retry. Also, the page counter has already been advanced, so a later load skips a page. A failed load-more should leave the list retryable and on the correct page.

In the error callback, a failure on page 1 stops the refresh spinner. Every failure then calls adapter.loadMoreFail() and immediately adapter.loadMoreEnd(). That second call overrides the fail state with "end of list", so the retry footer never appears. The page counter was probably incremented before the request went out, and nothing rolls it back on failure. A retry, or the next scroll, therefore asks for page+1 and silently drops a page of records. The fix is to drop the loadMoreEnd() call and decrement page in an else branch when page isn't 1. Page 1 stays as is, so refresh doesn't go to zero or below.

While I'm here, the onResponse override takes Object and casts to String. StringCallback is typed, so I declare the parameter as String and pass it straight to parseResponse. A test should cover two things. A failed page-2 load should leave page at 1 and show the fail footer, not the end footer. A failed page-1 load should stop refreshing with page still 1.